When a sync replaces a chapter, the data updates but the chapter page already on screen keeps showing the old text. The replaced chapter's new content should appear immediately in the visible page, so readers are not left on stale text after an update.

The pager adapter extends FragmentStatePagerAdapter and sizes itself from owner.chapters. It does not override getItemPosition, so it inherits the default, which reports existing fragments as unchanged. Even when the adapter is told the data changed, the fragment already built for a page stays alive with its old text. The sync test checks the replaced chapter only through list.chapters.get(0).content, which is already "New.", so it passes while the screen is wrong. I still need to confirm that the sync path calls notifyDataSetChanged.

I could find the live fragment and update its TextView directly, but that means tracking fragments by position. Returning POSITION_NONE from getItemPosition is simpler: every page is rebuilt from current data on refresh. The cost is small for a short chapter list. Rebuilt pages probably lose per-page state such as scroll offset. The test should read the R.id.content view and expect "New.", so it checks what the reader actually sees. I am also renaming the remote-config test so its name reads more clearly. Its body stays as it is.